The ship controller for the Cornelius ship has built up clutter that makes its decision logic hard to read. It has locals that only hold a value until the next line returns it. It has an alias of the controller used to reach its own ship, mixed with direct uses of that ship. It builds the shield toggle through a fully qualified class name, and it casts values that are probably already floats. I want the controller tidied so each decision reads plainly. Every action it returns, and every threshold and weight it uses, must stay exactly as it is now.

Right now the bullet-avoidance branch does its work in a roundabout way. It sets up `CorneliusShip currentShip = this` and declares an unused-until-later `FlightAdjustment adjust`. It then reads positions and shield state through `currentShip.ship`, even though the same condition already uses plain `ship.getX()` right next to it. When the shield should go up or down, it builds `edu.taldadex.fun330.base.ToggleShield` by its full name, stores it in a `ControllerAction` local and returns that local. The same store-then-return habit shows up elsewhere: the bonus-course branch, the black hole escape, the approach routine, the aiming step of the aim/fire alternation, and the final `doNothing` fallback.

None of this is a bug. `currentShip.ship` is the same object as `ship`, and each of those store-then-return locals is read exactly once, by the return that follows it. The harm is readability. A reader has to check that `currentShip` really is `this`, and that nothing changes `adjust` between assignment and return, before trusting the branch.

My plan is to import `ToggleShield` with the other `base` imports and return `new ToggleShield()` directly in both shield cases. I'll use `ship` everywhere in place of `currentShip.ship`, and return each `FlightAdjustment` as it is built. I could pull the repeated Euclidean distance into a call to `distanceTo(bullet)`, which the class already has. But that would swap `Math.sqrt`/`Math.pow` in doubles for whatever `Util.distance` does internally. Near the 40 boundary the result could differ. So I'll leave that expression and its `(float)` cast alone, and leave the `< 40` / `>= 40` split, the `1.5 PI` sidestep with weight 0.5, the 0.1 weights, the 500 black-hole radius, and the `3.14`, `0f` idle adjustment untouched.

In `angleTo` and `distanceTo` I want to drop the `(float)` casts on `Util.calcAngle` and `Util.distance`. Those helpers probably already return `float`, which would make the casts no-ops. I still need to confirm their signatures. If either returns `double`, dropping the cast breaks compilation rather than quietly changing behaviour, so the build will tell me. The method's declared return type also needs a look. Returning a `FlightAdjustment` or `ToggleShield` where a `ControllerAction` local used to sit only works if both are `ControllerAction` subtypes. The old code already assigned them to that type, so that should hold.

The sibling controllers carry the same kind of leftovers. `ChrisDadImHungryController` has a `thisShip` alias and a `dist` recomputation, `JustinVroominator` has the opaque `turn2`/`turn3` and `search2`/`search3` names, and `RyanController` has unused `b`/`d` temporaries. Those are worth the same treatment for consistency. In this file, once the alias and the fully qualified name are gone, I should check that no other imports or fields become unused.

Because this is meant to be behaviour-preserving, a test should pin down outputs, not structure. It should place an enemy bullet on course within 40 units while the ship can shield and the shield is down, and expect a `ToggleShield`. It should place the bullet at exactly 40 or beyond with the shield up, and again expect a `ToggleShield`. Otherwise, with the bullet on course, it should expect a `FlightAdjustment` facing `angleTo + 1.5 PI` with weight 0.5. It should put a black hole inside 500 and check the turn-away heading at 0.1. With nothing interesting nearby, it should check the idle adjustment. Running these before and after the cleanup confirms nothing drifted.